The app-description field on NewsData is called AppDiss, with getAppDiss and setAppDiss as its accessors. The name is unclear and does not say that it holds the app's description text. It should carry a readable, self-explanatory name so that code filling and displaying it is easy to follow.

NewsData holds four package-private string fields: Appname, IconURL, ClickURL and AppDiss. AppDiss is filled from the JSON "description" key in AddActivity. CustomGrid reads it through getAppDiss to set the appdescription text view. Only this one name is unclear, so I'll rename the field to AppDescription. The getter, setter, setter parameter and javadoc follow it, which keeps the naming in step with getAppname and the other accessors. I'm not keeping a deprecated getAppDiss alias. This is app-internal code, and an alias would just leave the unclear name around.

The field is package-private and AddActivity assigns it directly, so that assignment has to change. So does the getter call in CustomGrid. I should also search the project for any other AppDiss or getAppDiss references, including reflection or serialization that might key on the field name. The JSON key "description" and the field's default empty string stay the same. A test should check that a parsed "description" value still ends up in the grid's description text.